The shared preferences helper names its typed accessors with an unexplained trailing "2" (getInt2, putLong2, getString2, getBoolean2 and so on), and two ad-id setters are spelled "Nah" while their getters say "Na". Every caller, including the coin balance, fast-server expiry, default-server and store-link code and the tests, has to use these odd names. I want plain, consistent accessor names across the app and tests, with no change to the stored keys, defaults or behaviour. That way the code reads naturally and new callers don't copy the confusing names.

Right now this utility class reads and writes all of its persisted state through the suffixed accessors. addCoins reads "COINS" with a default of 0 and writes back the sum. purchaseWithCoins checks the balance and writes the remainder. It then extends "FAST_SERVER_EXPIRED_DATE" either from now, when isFastServerExpired reports true, or from the stored date. The server list code records "default_server", "DEFAULT_SERVER_COUNTRY_CODE" and the two fast-server equivalents. openStore builds the Play link from "update_url", falling back to the package name. None of this logic needs to change. Only the accessor names it calls are being renamed.

The cause is naming, not behaviour. The "2" suffix says nothing about what the methods do, and I can't tell what it was meant to tell apart. The mismatched setNahId and setNahBackupId versus getNaId and getNaBackupId add to the noise. Since I am renaming the helpers anyway, I am also collapsing the getters that store a value in a local and then return it into a direct return. That is purely cosmetic.

I could keep the old names as deprecated forwarders so that call sites move over gradually. That would leave two spellings of every accessor alive, and the point here is to have one obvious name. The call sites are straightforward substitutions: this class, HomeActivity's update-prompt and native-ad checks, the tests, and probably other files. So I'll rename everything in one pass and let the compiler find any caller I miss. Any reflective or string-based use of the old names would slip past the compiler, so a project-wide text search is still worth doing.

The main risk is persistence. The keys and defaults stay exactly as they are at every call site here: "COINS" still defaults to 0, the expiry read in isFastServerExpired still defaults to 0, and "update_url" still falls back to the package name. But if the suffixed methods wrote to a different backing store or file than any existing unsuffixed methods, the rename could silently point reads at a different store. Users would then appear to lose coins or fast-server time. I need to check how the AppPrefs methods are implemented and make sure the renamed ones keep the store the suffixed ones used. I also need to check whether AppPrefs already has getInt, getLong, getString, putString or similar with the same signatures. If it does, those would clash or have to be merged deliberately rather than shadowed.

The setter renames to setNaId and setNaBackupId touch whatever code pushes remote ad configuration into prefs. Those callers still need a look and an update, but the other setters whose bodies change keep their names, so their callers do not. HomeActivity's update-dialog timing and enable flags keep the same keys and defaults under the new names.

For tests, CoinCentreTest already seeds and asserts through the new names. It should still show the formatted balance, the expired state when the date is in the past, the balance rising to 500 after the task reward, and no second reward on a repeat tap. I'd also want a small round-trip check: write "COINS" and "FAST_SERVER_EXPIRED_DATE", then confirm addCoins, purchaseWithCoins and isFastServerExpired read the same values back. That pins down that the renamed accessors share one store with what the app wrote before.